On the award/consume log screen, switching between the two tabs can leave the list hidden with the error or empty message still showing, even when the other tab already has records kept in memory. The kept records should show immediately when their tab is chosen.

When a tab is chosen and its kept list (awardLogList or consumeLogList) is non-empty, the code hands the entries to the adapter and calls notifyDataSetChanged. It does not touch the visibility of lsv or errorTv. If the tab we are leaving had no records, its load path probably hid lsv and showed errorTv. Switching back then refills the adapter behind a hidden list, and the stale message stays on screen. Only the else branch, which fetches page 1 through loadConsumeLogData or its award counterpart, presumably resets the views.

The fix belongs next to the cached branch: make lsv visible and hide errorTv in both tab branches. It should not trigger a reload. The same gap exists for sendGiftList and recvGiftList on the gift detail screen and gets the same treatment. A test should open the screen with one tab empty and the other populated, switch tabs, and assert that the list is visible and errorTv is gone.